Sharing from a helper that was built without a node breaks. Google+, Facebook and SMS sharing should still share the app itself, using the generic "Check out the iChannel App Today!" text, and should record no node share. The Twitter share link also breaks because the tweet text goes into the URL unencoded. It should be properly encoded so the tweet shows the intended text.

SharingHelper assumes a node on several paths. The Google+ connection callback and the resolution path both call node.getListImageUrl() with no null check. The Facebook feed dialog reads node.getInnerDescription() and node.getListImageUrl() the same way. So a helper created with a null node throws on these paths instead of sharing the app. I'll guard each use and fall back to the text-only PlusShare intent and null description and picture. That is smaller than adding a separate app-only helper.

The onConnected callback disconnects a plusClient that is still null when the callbacks are created. I'll refer to SharingHelper.this.plusClient so the client that shareViaGooglePlus actually builds gets disconnected. For Twitter, the text is concatenated raw into the URL. I'll Uri.encode the whole text, including " via @VideoAppNews", so the data string carries %20 for spaces, and the existing Twitter assertion has to expect "Check%20out%20Standalone%20clip".

A new test should build a helper with a null node. It should check that the Google+ and SMS text starts with the app message and that Facebook routes to LoginActivity. It should also check that the share count is unchanged, since AnalitycsBl.share presumably needs a node.